The static field that every option-pricing call passes as its last argument is named and commented as "accumulated profit" (累计盈亏). It actually holds the time to expiry, in years, that PriceTrendActivity's getTimeToExpiry produces on each tick. Anyone reading the position screen, the price trend screen or the tests is told the option value depends on the player's cumulative P&L, which is wrong. The field's name and comment should say what it really holds. Pricing, margin and P&L results must come out exactly as they do now.

Today HolePositionActivity passes DceGameApplication.accumulatedProfit as the fourth argument to PriceCalculator.calcOptionValue, and as the third argument to calcOptionPnlOnly and calcOptionPnl. It does this everywhere it values an option. That covers the available-capital and used-margin adjustments when a single holding or a combination leg is closed. It covers the exercise path that computes optionValue, prefix1, nextPnl1 and nextPnl. It also covers rebuilding the holding list, where each row's profit and loss is the current option value minus the open price, times 10 and times hands, with the sign flipped for short rows. The value behind that field is assigned from activity.getTimeToExpiry() in PriceTrendTickTask and again in PriceTrendActivity before refreshPriceRange. Its only other assignment is a reset to 0.

So the field has always been time to expiry. It carries the wrong name and a comment meaning cumulative P&L. The comment in PriceTrendActivity already admits the mismatch: it says calcOptionValue "takes accumulatedProfit as its last argument" right after saying the time-to-expiry value must be set first. The misleading name invites someone to treat it as a money figure, for example by adding a trade's P&L to it. That would silently corrupt every option price.

I'll rename the static field to timeToExpiry and change its comment to say it is time to expiry in years. I'll keep its type as double and keep it as a static on DceGameApplication. I am not replacing it with a direct call to getTimeToExpiry() at each use site. That method lives on PriceTrendActivity, and this activity would need a reference to it it doesn't have. The tick task also deliberately snapshots the value once per tick, so all calculations in a step see the same number. A pure rename keeps that timing and behaviour.

The rename has to reach every reader and writer, or the build breaks. That means all the calls in this activity and the PriceTrendActivity pricing calls. It means the assignments in PriceTrendTickTask and PriceTrendActivity, plus that stale comment. It means the three reset blocks in DceGameApplication that set it to 0, GameTestSupport's reset, and the HoldPositionTest expectations that compute call and put values with it. I should search the project for any remaining accumulatedProfit use, including other activities or adapters. If something does track real cumulative P&L, it needs its own field, not this one. The equity arithmetic around the calls stays as it is.

There are two edge cases. First, resets still set the value to 0, so option values right after a reset are priced at zero time to expiry, as before. Second, the field is public and static, so any reflection or serialization keyed on the old name would break. That probably doesn't exist, but the search should confirm it.

For tests, HoldPositionTest should still pass with only the identifier changed. Its expected equity deltas, such as "1000 - calcOptionValue(3400, 3450, 2, timeToExpiry) * 20", must stay numerically identical, which proves the pricing is unchanged. It would help to also pin down that after a tick, DceGameApplication.timeToExpiry equals the activity's getTimeToExpiry(). And the holding list's per-row P&L should match calcOptionValue evaluated with that same value.